The nav screen binding types its included content as AdCellHolder, not as the content_main binding it actually includes. The mapper expects the included content under its own name. Correctly typed, that content can be reached from the nav screen and bound to it.

Right now NavBaseBinding declares viewModel as AdCellHolder and takes one in its constructor. What the layout includes is the content_main binding, so the field's type is wrong. The mapper also looks for the include under a name the base class doesn't expose. The sibling base bindings (toolbar, settings, image toolbar) are getting the same treatment. In each, the include field is retyped to the matching binding class, and a content field is added that points at the same object. I'll follow that pattern rather than rename viewModel outright, because NavBinding still calls viewModel.l(lifecycleOwner) and probably other code reads viewModel too.

So I retype viewModel and the constructor parameter to FrameBaseBinding2, and set content to the same instance. NavBinding's constructor has to change its parameter type to match. It should also expose its include and id tables to the mapper and import R. Anything else that builds these bindings with an AdCellHolder still needs a look. A test should check that content and viewModel are the same object after construction, and that a lifecycle owner set on the binding reaches the included binding.